In an interactive host session, playback runs far faster than it would on a device. A wait only sleeps a few milliseconds of real time per step, so the player's real-time position timer barely moves. Short waits in the session should take their real duration, so playback and its position behave as they do on a phone.

The wait loop in Host divides a wait of ms into steps of at least 50 ms, each at least a hundredth of the wait. Between steps it always sleeps a fixed 10 ms of real time. Simulated time races ahead of the wall clock. Anything timed in real time, like the player's position timer, lags far behind what the app thinks has passed. I want an opt-in flag that HostSession sets alongside drawFrames. When it is set, each step sleeps for the step's own length, so the wait takes about as long as it claims.

I cap this at waits of up to 60000 ms. A long wait then falls back to the 10 ms sleep and cannot stall a session for minutes. Tests leave the flag off and keep their speed. HostSession also needs an AudioTrack shadow whose head advances with the clock. Otherwise Robolectric's track swallows a whole song at once. A test should check that a short wait with the flag takes roughly its real duration, and that one over a minute does not.